The tibia presenter decides whether to start or stop a ROM session by reading the BLE manager's state through an accessor that is being renamed or replaced across the project. Both places need to read the connection state from the service's current accessor, so the presenter keeps compiling and the behaviour for state 103 stays the same.

In BleTibiaPresenter, both startRom and stopRom gate on BLEManagerService.Companion.getBleState() == 103. In startRom, state 103 leads to the ADP attachment checks and the START_ROM intent. Any other state goes through startRomAndConnect, which asks the service to scan and connect. In stopRom, 103 sends the STOP_ROM intent, and otherwise the view just shows disconnected. The service's companion is probably exposing this value as getConnectionState now, matching other changes in the project, so getBleState would no longer resolve. Other presenters that read it probably need the same update, which is worth a project-wide search.

I'm only swapping the accessor name at both call sites. I'm keeping the literal 103 and the branch logic exactly as they are, so that meaning doesn't shift alongside the rename. A test should pin down that state 103 still starts and stops ROM, that a non-103 state in startRom still routes to startRomAndConnect, and that in stopRom it still only shows disconnected.